The field-comparison check for the CGD form PDF only reads a path hardcoded to one person's Windows documents folder, so anyone else has to edit the source before running it. It should take the new form's path from the command line or from configuration.

The main method in FichaCGDHome compares a new PDF form's fields against the known field list and reports which fields were added or removed. Right now it opens a fixed string pointing into a user's Temporarios folder, and a comment says to edit that string before each run. That ties the check to one machine and means changing code to use a tool. The project already has Conf, which reads per-application properties files. Other code probably does the same, for example the SEF client reading sef.address through Conf.host. So I use the first command-line argument when one is given and otherwise fall back to the fichaCGD.novoPDF key read through Conf.get("sia"), which the new comment places in conf/sia.properties.

The argument wins over configuration, so a quick one-off run needs no file edit. If there is no argument and the key is missing, getProperty returns null and PdfReader fails. That is acceptable for a developer utility, but the key still has to be added or documented in sia.properties. The rest of the comparison stays as it is. A manual run should check that both ways of giving the path load the same form.